The bundle fragments misspell their dialog variables as "Budnle" (hybridBudnleDialog, dataBudnleDialog, voiceBudnleDialog, internetBudnleDialog). The typo makes the code harder to read and search. Correct the spelling to "Bundle" everywhere without changing any behaviour.

In MonthlyHybridBundleFragment, the method that shows the confirmation dialog builds a BundleDialogFragment with newInstance("Subscribe to voice package"). It calls setArguments(args) and then show(fm, "voice_dialog_fragment"). The local holding the dialog is named hybridBudnleDialog. The same misspelling appears in the daily, weekly and monthly data, voice and hybrid fragments. A search for "Bundle" misses these variables. Because the name is local, fixing it is a pure rename with no effect outside each method.

I'll rename to hybridBundleDialog here, and to dataBundleDialog, voiceBundleDialog and internetBundleDialog elsewhere. The title string, the order of setArguments before show(), and the shared "voice_dialog_fragment" tag all stay exactly as they are. Odd choices such as the voice title on data screens and the shared tag belong to separate changes. No test is needed beyond the build compiling, plus a quick search for any other "Budnle" left in the project.